The active free bets list stays blank for the whole time the view exists if the bonus statuses have not been stored when it is created. Once free bets arrive and statuses are available, the list should appear without the user leaving and reopening the screen.

In ActiveFreeBetsFragment, initViews launches a coroutine that reads dataStoreManager.bonusStatuses(). Only if that result is non-null does it store bonusStatuses and set recyclerView.adapter. If it is null, nothing retries. The activeFreeBets observer still calls adapter.submitList, and the adapter holds that list, but nothing ever attaches the adapter, so nothing is drawn. The bonus history, free bet history and active bonuses fragments have the same pattern and get the same fix.

The simplest retry point is the observer itself. After submitList, if recyclerView.adapter is still null, I call initViews() again. It rechecks the statuses and attaches the adapter, which then draws the list it already holds. I keep configureRecyclerViewVisibility after the retry, as before. The null check stops the attach from repeating once the adapter is set. I considered observing the data store directly instead, but that would be a larger change.

There is an edge case. initViews may contain other setup that I should check is safe to run twice. Each retry also launches a new coroutine, and two could be in flight before either sets the adapter. The stale comments in all four fragments need rewording to match the new behaviour. A test should start with no stored statuses, store them, emit free bets, and assert that the adapter is attached and the items are shown.